ActionMenuContentView still imports JsonSupport, JsonException and ActionRequest from the old com.cisco.veop.platform packages. It also still calls TaskRunner.submit. Other content views have moved to the consolidated core packages and the current TaskRunner API, so this view needs to compile against the same updated SDK.

This view imports JsonSupport and its nested JsonException from com.cisco.veop.platform.json, and ActionRequest from com.cisco.veop.platform.actions. In onModelChange it checks that mModel, mTemplate and mIsTemplateInit are set, then hands a TaskRunner.Task to TaskRunner.submit. The sibling views such as MainHubContentView, GuideContentView and FullscreenContentView now take JsonSupport from com.cisco.veop.core.json and ActionRequest from com.cisco.veop.core.model. They also schedule the same kind of model-change work with TaskRunner.post. Once the shared code moves, this file probably no longer compiles.

I'll follow the sibling views exactly: swap the three imports to the core locations and replace submit with post. The guard condition and the task body stay as they are. I'm not choosing run or runInBackground, because the other onModelChange handlers use post, so the deferred scheduling stays consistent. I still need to check whether this file calls JsonSupport.getCurrent or getGenerator anywhere, since other views rename those to getInstance. A build, plus a check that model changes still refresh the action menu, should pin this down.